Two problems show up in the patrol screens. First, when I return to the patrol tab from another screen, it reloads today's tasks but the date in the header, and the base the arrows step from, stay on whatever day I last picked. The header then disagrees with the list, and the arrows jump from the wrong day. Second, if the sign-in record list was empty when it first opened, a pull-to-refresh that now returns records still shows nothing. Both should behave as expected and be covered by tests.

In PropertyCheckFragment, dayOffset counts days from today and the shown date is rebuilt from it. Today only the arrow buttons change it. The initial load resets currentDate to today, but dayOffset keeps its old value. So after stepping back a day and coming back through onResume, the tasks are today's while the offset is stale. The next arrow press then moves from the wrong base. I reset dayOffset to 0 in the same place currentDate is recomputed, so each initial load starts from today. I do this rather than keep the old offset and reload that day, because the fetch already targets today. In PatrolTest I step back one day, call onResume, wait for "负一楼配电房 0 / 2", check that the header reads day(0), then press the previous arrow and expect day(-1).

The sign records come from AbsBaseTitleRefreshActivity. After an empty or failed first load, the recycler view never gets loadMoreAdapter. A later refresh that does return data makes the view visible and fills dataList, but nothing is drawn. AbsBaseRefreshFragment has the same gap for faults. In both classes, when a refresh returns data, I attach the adapter if getAdapter() is null, and in AbsBaseRefreshFragment I also un-hide the list and hide the failure layout. The null check avoids re-setting the adapter on every later refresh.

The new test copies the seeded "signs" table and clears it, signs in, opens SignRecordActivity and waits for the failure view. It then restores the rows and calls onRefresh, waits for base_recycler_view to be shown, and checks that the first row's date is day(-1) without its year prefix.